When an entrance name on the Red Leaves map ends with "+", such as "A+", the presenter crashes with an ArrayIndexOutOfBoundsException. Such a name should give title "A" and an empty text instead. The map view should not crash on these entries.

The presenter strips all whitespace from event.entrance_name and then, if the name contains "+", splits it on "\\+". The title comes from splits[0] and the text probably from splits[1]. Java's String.split with no limit drops trailing empty strings. So "A+" gives a one-element array, and reading splits[1] throws. Names without "+" are not affected, because that branch builds a two-element array with the whole name twice.

Passing a limit of -1 to split keeps trailing empty parts. "A+" then yields {"A", ""}, so the text is empty, which is what I want. I prefer this to adding a length check with a fallback, because it keeps the single split call and already gives the empty text. A leading "+" already produced an empty first element before, and that stays as it is. I'll also update the comment above the branch.

A test should pin down "A+" mapping to title "A" with empty text, and "A + B" to "A" and "B".